In the transactions list, scrolled rows sometimes show the wrong bonus title or a date left over from a different transaction or check. This happens when a row's operation type is neither accrual nor spend, or when its date is missing. Each row should show only its own data.

The adapter's view holders are recycled, and their bind code only sets fields when a condition matches. For bonus transactions, bonusTitle gets a text only when bonusOperationType equals INCREASE (the accounted text) or DECREASE (the used text). Any other value leaves whatever the view held from an earlier row. Date fields behave the same way. In the bonus row, dateData is set only when dateFormatted is non-empty. In the check row, dateView is set only when the formatted result of DateHelper.getFormattedDate is non-empty. So a missing date shows a stale date from another row.

The usual fix for recycled views is to give every branch an explicit value. I'll add an else that sets a neutral bonus title from R.string.trans_bonus_text, which probably needs to be added to the string resources. I'll also clear both date views to an empty string when there is no date. Hiding the views would change the layout, so I don't want that. A test should bind a row with a date and then rebind the same holder with no date and an unknown operation type, and check that the title is the generic one and the date is empty.